A shop's goods categories only appear as one flat column of top-level names. The sub-categories each category carries are never shown, so a buyer cannot see or choose a finer category inside a shop. The shop's category list should work as an expandable list. Each top-level category is a row that opens to show its sub-categories underneath, and a tap on a sub-category should register as a selection. The screen now hosts this list in an expandable list view, which the current adapter cannot drive. A category with no sub-categories, or none received yet, must not crash.

Today SupplierCategoryAdapter is a RecyclerView.Adapter over a list of SupplierCategoryListBean.CategoryBean. onBindViewHolder puts each bean's getEshopCategoryName() into tv_category_name on item_supplier_category, and getItemCount guards against a null list. The nested ViewHolder also has image() and view() helpers that nothing uses. Several imports are dead too: CheckBox, CommonConstants, GlideUtils and ArrayList. Only the top level of the data gets rendered, even though each CategoryBean has a getChildList() of ChildListBean entries with their own getEshopCategoryName().

The need is two levels, and the shop screen probably hosts this in an ExpandableListView now. The sibling adapters in the same effort, ThridCategoryAdapter and CreditAdapter, are moving from RecyclerView.Adapter to BaseAdapter, so the category screens are going back to AbsListView widgets. I could follow the ExpandableIndustryRecyclerAdapter pattern, which keeps a RecyclerView and tracks expanded groups itself with save and restore of state. That means flattening groups and children into one position space with view types, plus expand and collapse bookkeeping. For a read-only two-level name list that is a lot of machinery. BaseExpandableListAdapter gets expansion, indicators and click routing from the widget for free, so I'm extending that.

The mapping is direct. Groups are dataList entries and children come from a small private children(groupPosition) helper over getChildList(). Group and child ids are just their positions, so hasStableIds returns false. getGroupView inflates item_supplier_category and getChildView inflates a separate child row layout. Both keep the tv_category_name id, so the binding code is the same in both. Both reuse convertView when given one. ExpandableListView recycles group and child views separately, so a child convertView is always a child layout. isChildSelectable returns true, or child clicks would never reach the listener. I'll also make dataList private final. It was public, so any caller that reads or swaps adapter.dataList directly still needs a look and will stop compiling until it does. The context passed in is now actually used for inflation instead of parent.getContext().

For edge cases, getGroupCount keeps the null guard on dataList. getChildrenCount returns 0 when a group's child list is null, which happens when the server sends a category without children. The widget only calls getChild and getChildView for positions below that count, so the unguarded children(...).get(...) there is reachable only with a non-null list. A group with zero children still renders and can be tapped to expand to nothing. That's acceptable, though the group indicator may need hiding in the host layout.

Other things have to change with it. The host activity or fragment has to swap its RecyclerView for an ExpandableListView and call setAdapter with this class. Its click handling moves to OnChildClickListener and OnGroupClickListener, which read the ChildListBean through getChild. The new child row layout needs a tv_category_name TextView, probably indented relative to the group row. Any LayoutManager or ItemDecoration setup for this list goes away.

A test should pin down a few things. Group count equals the category count, and is 0 for a null list. Children count matches each getChildList(), and a null child list gives 0, not an exception. getGroup and getChild return the matching beans. Group and child views bind the right getEshopCategoryName text. isChildSelectable is true.